Several things misbehave in the colouring screen. A corrupted cached zip for a remote work whose name carries a "^" suffix is never thrown away, so every later open fails again instead of fetching a fresh copy. In the sound picker, after sampling a locked piece, picking the free piece again does not play it. While the screen is loading or intercepting touches, lifting the finger does not end the busy state. A loading spinner made visible in an already focused window does not spin. All of these should work, and tests should cover them.

The cache cleanup is the first fault I look at. When loading a work fails with a zip, format, state or IO error, the loader deletes `File(workDataDir(context), work.name)`, resets the remote and updates the row. But a synced work can be named like "fish^1", and the cached zip is stored under the base name, "fish". So the delete misses the file, and the same broken zip is loaded and fails each time. I will delete using the part of the name before the first "^". Names with no "^" come out the same. While I'm in that loader I also want to register the temp file with the activity before the `FileOutputStream` is opened, not after the `use` block. As it stands, a failed copy leaves a partial file nobody tracks. And a successful one is registered again right after the clear to null inside the block. Moving the call up means the clear after `action.invoke()` is the last word.

In the sound listener, the toggle branch compares against `ColorActivity.getSoundIndex(activity)`, which is probably the committed choice and not what the player has loaded. After a locked piece at another index is sampled, picking the committed one again matches that stale index and only pauses or resumes the sample. Comparing with `indexRef.element`, the index actually loaded, fixes it. The descriptor from `openRawResourceFd` is never closed either. `setDataSource` has taken what it needs by then, so I close it right after.

The busy state in the intercepting layout is subtler. When `isIntercept` is set, the layout takes the gesture. Once it owns the gesture, later events go straight to its own touch handling without passing `onInterceptTouchEvent` again. The same is true of a gesture no child claims. Whatever ends busy in the intercept path never sees the up, so busy sticks. I'll override `onTouchEvent` to clear busy and report false on up or cancel. It will also claim the down while busy, so the rest of the gesture still arrives. I still need to check exactly where busy is set to true, and make sure a normal child-handled gesture doesn't now report false twice.

The loading view starts its animation only when `hasFocus()` is true. An image view almost never holds view focus, so a spinner shown in a focused window stays still. `hasWindowFocus()` is the condition that was meant. A spinner shown before the window gains focus is probably still started elsewhere, which I should confirm.

Other paths could be hit too. The base-name split must match how the cache file is named when the zip is written. Any other callers of the sound index comparison may assume the committed index. Those need a look.

The tests should pin each of these down. In the remote-work test, before the normal open, I write "broken" into the cache file under the base name and advance the clock. Then I open the work, expect the activity to finish, and assert the file is gone, so the next open refetches. In the tools test, I click the locked item, then the free one, and assert the player is playing. A new test builds the intercepting layout in a focused activity with intercept on. It sends a down and an up and expects the callback sequence `[true, false]`. Then it adds a hidden loading view with an animation drawable, makes it visible, and asserts the animation is running.